The main screen should show a running indicator on its downloads tab while downloads are listed, and this needs a test. That test has to place a paused or finished download on disk and in the app's table the same way the download-list tests do. Today that setup lives in a private helper of the download-list tests and can't be reused. Separately, those tests find their pages by scanning the fragment manager, and the result may not be the page the activity itself uses.

Right now the instance method `stored(task, format, status, keep)` does all the work using the test's own `app` and `folder` fields. Because of that, no other test can reach it. I'll move the body into a public static overload that takes the `Context` and the folder explicitly. The instance method then just forwards its fields to the overload. Existing callers stay the same, and the indicator test can call `DownloadListsTest.stored(app, folder, task, "AVI", 3, 4000)` after setting up its own preferences and temp folder. The alternative was to copy the setup into the new test, but then two versions could drift apart.

`downloading()` and `downloaded()` currently loop over `getSupportFragmentManager().getFragments()` and return the first instance of the matching type, or null. The activity probably keeps its own `downloadingFragment` and `downloadedFragment` fields. A second instance, or one not yet attached, could mean the test checks a different page than the one the activity updates. So I'll read those fields by reflection through a small `page(name)` helper. The catch is that a field rename would only show up as a reflection failure at run time. That is why both accessors now throw `Exception`.